The supplier dropdown no longer builds against the current runtime. The runtime now exposes the "nothing remembered yet" sentinel, its type, and the helper that writes measure policy, composition locals and modifiers onto layout nodes under different names and owners. The old `EmptySlot`, `Slots` and `NodeUpdater` references break compilation. The dropdown should compile against the runtime as it is now and behave exactly as before. Node properties are still written on every composition, and each remembered callback is still created only once per slot and then reused.

Right now the dropdown builds a column and a nested row of layout nodes. For each node it writes the measure policy, the composition local map and the modifier through `NodeUpdater.set`. The composite key hash is written only when the composer is inserting or the remembered hash differs. Remembered callbacks are created lazily. The code reads `composer.rememberedValue()` and compares it with `Slots.empty`, typed as `EmptySlot`. Only when they match does it build the callback, such as the `TextStateUpdater` for the query, and store it with `updateRememberedValue`. That pattern occurs in the query field, in the supplier loop, and in the `composer3` block that produces the onValueChange callback.

The runtime has reorganised these pieces. The sentinel type has a new name. The sentinel instance now hangs off the composer's companion and no longer off a standalone holder. The node-property helper has also been renamed. None of the semantics change: the helper takes the same setter function, value and composer, and the sentinel is still the single object that `rememberedValue()` hands back for an empty slot. So this file needs only its references and imports repointed. The surrounding logic stays as it is, including the key-hash condition and the `CompositeKeyHash.update` calls.

I could keep local aliases or a small shim object that forwards the old names. That would leave this file untouched, but it would also keep a second, stale vocabulary in the codebase that other readers would trip over. Other files are being moved to the runtime's names as well, so a shim would outlive its purpose almost immediately. A straight rename of the imports, the declared types of the `empty` locals and the `set` call sites is the smallest, clearest change.

The main point of care is the sentinel. Every "create once" check depends on an identity comparison between the remembered value and the sentinel. It must be the exact instance the composer returns for an unused slot. If I compared against some other object, the check would never match. On the first composition, when the slot is empty, no callback would be created and stored, and the code would go on with the empty marker in place of a callback. Taking the sentinel from the composer's companion ties it to the composer's own notion of empty. In the supplier loop, `empty` and `expandedState` are reassigned on every pass so they remain valid for the trailing item after the loop ends. That still holds once the declared type of `empty` changes; only the type and the source change.

Other files that use the old names still need a look, so the whole module builds consistently. That probably includes other composables with the same remember pattern, and any helpers that reference the old updater. I also want to confirm that nothing still imports `runtime.Slots` or `runtime.NodeUpdater` once those owners go away.

A test should pin down the observable contract. On first composition the dropdown creates its query callback once. On recomposition with the same slot, the same callback instance comes back and is not rebuilt. Changing the query should still route through the original captured state. The column and row should receive their measure policy, locals and modifier. With an unchanged key hash, recomposition should skip the key-hash write. A render of the supplier list, including the trailing item after the loop, should match what it produced before.